Loading more purchased videos asks the server for a page size that grows with each page, not a fixed page. For page 3 it asks for 60 items starting at 40. Each load-more should fetch exactly one page, so the list doesn't get duplicated or oversized results and requests stay small.

In getLoadMoreMePurchaseVideoData the start offset is (pager-1)*mNumber, which is correct paging. But size is mNumber*pager, so the requested window widens with every page. The comment puts it plainly: for pager 3 the request is start 40 with size 60, when it should be size 20. A start-plus-size window like that probably overlaps the items the next page would return, which would show up as duplicates once results are appended. It also gets heavier with every scroll.

The fix is to send mNumber as size and leave start alone, since the offset already moves one page at a time. I'll also update the comment so it says page 3 fetches 20 items starting at 40. A test should confirm that for any pager value above 1, the request carries start (pager-1)*mNumber and size mNumber. I should still check whether the first-page loader in this module already uses mNumber as its size, so the two stay consistent.